The comments screen does not load more comments as the user scrolls. Its scroll listener is attached, and the list position is read, through calls with unclear names that don't match the RecyclerView API, so the file probably fails to build. Paging through comments should work again.

In CommentsActivity, setupScrollListener registers CommentsScrollListener on fact_rv_comments through a call named l. In onScrolled, the listener reads u0() and v2() from the LinearLayoutManager. None of these names are standard RecyclerView or LinearLayoutManager members, so the listener probably never compiles or attaches. I'll use addOnScrollListener for the registration. For the two reads I'll use itemCount and findLastVisibleItemPosition, which pass the manager's item count and the last visible position to mPresenter.loadComments along with the factId from the intent extras. This matches the same fix in the favourites, my-facts, search and details listeners, so every paging listener feeds its presenter the same pair of values.

onScrolled fires on every scroll event, so the presenter gets repeated requests for the same range and has to tolerate them. The factId lookup still uses !! on the extras, which is unchanged. A test should scroll the comment list and check that loadComments receives the item count and the last visible index.